The accounting admin web facade is an empty shell. Almost every method returns null or silently does nothing. This covers session touching, order review, payment transaction entry, commit and delete, product catalog, group and item lookups, product drafting, creation and modification, localisation edits, the various constants and configuration beans, and the user's locale. As a result the accounting administration pages show nothing and admin actions have no effect. The facade should do real work through the existing accounting, user and system services, and report failures as the declared command exceptions instead of quietly swallowing them.

Right now `AccountingAdminWebFacadeBean` holds references to `accountingFacadeLocal`, `userFacadeLocal` and `userWebFacadeLocal`, but its public methods are stubs. The getters return null, and the `do...` commands have empty bodies. `touchSession` returns null instead of a `SessionRecordDTO`, so even session bookkeeping for admin requests is lost. The sibling web facades for accounting, project admin and user admin are being filled in the same way, so this bean should follow their pattern.

Most methods delegate directly to the accounting facade: `reviewOrder`, `enterTransaction`, `commitTransaction`, `deleteTransaction`, `getOrderRecordById`, `getProductGroups`, `getProductGroup`, `getProduct`, `createProduct`, `modifyProduct` and `getAccountingConfiguration`. `touchSession` forwards to `userFacadeLocal.touchSession`, with `clientAddress` moved to the last argument to match that method's order. `getUserLocale` asks `userWebFacadeLocal`. For listings the facade has no call, I go to the DAOs. `OrderDAO` supplies the order records in state "admin_confirmation_pending" and the payment transactions in state "entered". `ProjectDAO`, `NotificationDAO` and `TicketDAO` supply the licences, role types, report types, notification profiles and quota profiles for the constants beans. `SystemFacadeLocal` has no field here, so I look it up through `ServiceLocator` under "SystemFacadeLocal" when localisation or application configuration is needed. That leaves `ejbCreate` untouched.

Most bodies get the same wrapper. An `UnexpectedCommandExecutionException` is rethrown as is, and any other exception is wrapped in a new one, because that is the only checked exception most signatures declare. `getSyncConstantsWebBean`, `getAccountingConfigurationWebBean`, `touchSession` and `getUserLocale` are one-liners without the wrapper. I still need to confirm that the accounting facade's `getAccountingConfiguration` throws nothing beyond what the method declares.

Product drafting has three entry points: the two `doDraftProduct` overloads and `doCreateProduct`. All of them need the same validation: the group is checked, the name must be new, and a missing effect falls back to the group's first profile. Rather than duplicate that logic, I route all three through a private `draftProduct` helper. It runs `DraftProductItemCommand` on a `DraftProductItemContext` and reads the `ProductItemDTO` back from the context key "PRODUCT_ITEM_DTO". The draft variants wrap the result in a `ProductItemWebBean`; create passes it to `createProduct`. `doModifyProduct` fetches the item first and changes only the comparable and bookable flags. If the product is missing it raises `InvalidCommandArgumentException`, but because the method declares only `UnexpectedCommandExecutionException`, the caller receives it wrapped in that.

Several edge cases need explicit handling. In `getFilteredUserTransactionView`, an empty or null identifier returns null, meaning no user is shown. An unknown user name throws `InvalidCommandArgumentException`, which that method does declare. For a known user, I build the `PaymentAccountWebBean` from the user's payment account and attach only those entered transactions whose user name matches. The group and item getters return null when the DTO is null rather than constructing a bean around nothing. `getOrderSummary` parses the id with `Long.valueOf`, so a malformed id turns into a wrapped exception.

A test should pin down the following:
- pending orders come only from the "admin_confirmation_pending" state;
- unconfirmed transactions come only from "entered", and the filtered user view keeps only that user's entries;
- the empty-identifier and unknown-user branches of the filtered view behave as described;
- the group and item getters return null for unknown names;
- `doModifyProduct` alters only the two flags;
- draft and create both go through the draft command, so a duplicate product name is rejected on both paths;
- arbitrary underlying exceptions arrive as `UnexpectedCommandExecutionException`.